The Robolectric tests in the mine package reach for screen-driving helpers in two places. One is the package-private AccountScreens class, which handles clicking, toasts, the next started screen, row lookup and reading a view's text. The other is a separate Look helper for layout, texts, finding views and clicking. The two overlap, use inconsistent names, and tests outside the account screens cannot use the package-private one. I want one shared set of screen helpers that every test package can use. AccountScreens should keep only what is specific to the account screens.

Right now InviteTest, SettingTest, WithdrawalTest and BankCardTest use static imports from AccountScreens (click, next, toast, row, shown, text), and InviteTest and SettingTest mix these with calls into Look (root, texts, find, click). AccountScreens is a final, package-private class. Its own comment says it covers typing, clicking, list rows, the next screen and seed-user state. Its click idles the main looper after performClick because Butterknife only accepts the next click once the looper has run again. It also has a pause that waits past the app's 800 ms double-tap guard. That looper-idle behaviour must carry over unchanged, or tests that tap twice will silently miss the second tap.

I'll move the generic pieces into a public class in the com.jalnotor.wan package, next to Shop, so any test package can import it. The names will be clearer. Look.root becomes layout, Look.click becomes tap, and text is folded into shown, since both read a TextView by id under a view. Keeping AccountScreens as a thin forwarder would leave two names for everything, so I'll update the callers directly. AccountScreens keeps me, mine, listed, secondCard, type, clickAgain and the pickers. I'll update its header comment to match and drop its now-unused imports: Looper, TextView, ShadowToast and the asserts. Whether pause moves or stays still needs a look.

Other tests in the project that import from AccountScreens or use Look probably need the same rewrite. The existing assertions are the check here: the share-card text string, the cache-size dialog text, the card numbers and the toasts. They should all pass unchanged through the renamed helpers.